Many classes across the app still wrap findViewById calls in explicit casts, such as (ImageView), (TextView) or (ViewStub). Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view binding code harder to scan. The wanted outcome is that view lookups in AllInOneView, and in the adapters, dialogs and custom views that do the same thing, read without the explicit casts. Behaviour stays exactly the same: the same views are found and assigned to the same fields.

Right now AllInOneView binds its loading views in initView with casted findViewById calls. It does the same on the lazy paths for the network error and no-data states. Each ViewStub is looked up with a cast and inflated on first use. The inflated root gets this as its click listener, and the icon and text children are fetched with more casts. Every one of these casts is redundant because findViewById infers its return type from the assignment target. The fields are already declared with the concrete types, and the local ViewStub variables are typed too.

The fix is simply to drop the casts and let the generic return type do the work. I keep the control flow as it is: the null checks on neterrorView and nodataView, the order of inflate and then setOnClickListener, and the comments about which ids onClick reacts to. I'm not switching to view binding or a binding library. That is a much bigger change and not what's being asked. The same cleanup applies to the other classes that follow this pattern: the RecyclerView view holders, NotificationDialog, AvatarSelectDialog (including its AllInOneView lookup) and ChargingStationView. They should all be handled together so the codebase stays consistent.

One edge case to keep in mind is that type inference now relies on the declared field type. If a field were declared as a supertype, the lookup would still compile, just against that supertype. No runtime check is lost in practice, since a mismatched id would still fail with a ClassCastException at the assignment. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, but the compileSdk setting is worth confirming. No new tests are needed beyond the existing build and a quick run of screens that show the loading, error and no-data states, to confirm the views still bind and a tap still reloads.